The Compose ripple code throughout the app still uses `rememberRipple` and custom `RippleTheme` objects. Both are deprecated in the current Material Compose ripple API, so builds are full of deprecation warnings and the code will break once they are removed. Move every ripple usage onto the supported API and keep each ripple's colour, boundedness and alpha unchanged.

In this row composable, `clickable` comes before `padding`, so the tap area and ripple cover the vertical padding. It gets its indication from `rememberRipple(bounded = true, color = gray_085_white_alpha_85)` imported from `androidx.compose.material.ripple`. That function is deprecated, and so is the `RippleTheme` interface that several theme objects implement. The replacement is the `ripple()` function in `androidx.compose.material`, which takes the same `bounded` and `color` arguments. Here the fix is only an import change and a renamed call. Modifier order, interaction source, colour and padding stay as they are.

The same swap is needed in the other buttons and rows that call `rememberRipple`. The `RippleTheme` implementations, such as `PrimaryButtonRippleTheme`, `TextButtonRippleTheme` and `ReactionItemRippleTheme`, stop implementing the interface and keep their `defaultColor` and `rippleAlpha` functions as plain members. `RippleTheme.defaultRippleAlpha` becomes `RippleDefaults.rippleAlpha` with the same arguments. Any place that still provides these objects through `LocalRippleTheme` probably needs a look. A test should check that the row still fires `onClick` on tap and that the ripple stays bounded with the same colour.